Native overlay views are placed over the sheet by adding the form's scroll offset to their bounds. Each one reads that offset under a different field name (originX/Y, scrollX/Y, translateX/Y). The native list and the other overlays should all read it from one consistent scroll-offset field. Then they line up with the content when the form is scrolled, and the meaning stays clear.

Today NativeList places both the refresh layout and the plain list view in the sheet container at r.left - off.x plus formView.originX, and r.top - off.y plus formView.originY. The name "origin" reads like a layout origin, not the form's scroll position. The other overlay handlers do the same job with different names. PagerController and PanelPresenter use scrollX/scrollY, HeaderListView uses translateX/translateY, and NativeMenu and PagerLayout use scrollX/scrollY. PagerController and PanelPresenter also use these fields to map touch events from panel-local to sheet coordinates. That mix makes it easy to pick the wrong field, and scrollX/scrollY clash with the Android View names. I am settling on one pair, scrollOffsetX/scrollOffsetY, on the form view and using it everywhere.

I am renaming, not adding a converter or getter, because every caller only reads the value. In NativeList both addView branches have to change together so the refresh and non-refresh paths stay aligned. The form view class and any caller not listed still need a look. A test should scroll the form and then check that the list's layout params equal the bounds minus the origin plus the scroll offset in both branches.